The avatar and user-info click branch in the DynamicActivity item-click handler has stray blank lines inside its null check. That makes it read unevenly next to the sibling branches. Tidy its layout to match the formatting cleanup in the other discussion screens, without changing behaviour.

Today, when the user taps `project_img` or `user_info`, the handler checks that `getUser_data()` on the tapped item is not null. It then starts `PersonalCenterActivity` with the author's `user_uuid` as an extra. The logic is fine. The problem is layout: two empty lines sit inside the `if` block after `startActivity`, so the closing brace drifts away from the code it closes. The same kind of formatting and comment cleanup is happening in the other fragments that handle this same click, and this spot should not be left behind.

I am only moving whitespace. I will put one blank line at the top of the branch and move the two blank lines out of the `if` block, to just after its closing brace. I am not switching this to the ARouter path that `DynamicFragment` uses, because that would be a behaviour change outside this cleanup. Nothing else needs to change. Since behaviour is untouched, the only thing to check is that the screen still compiles and that tapping an avatar still opens the author's personal center.